After a user submits an indent order, opening the create screen again still offers the order they just submitted as a saved draft. A submitted order should leave no draft behind, so the user isn't prompted to restore or resubmit it. The fix also needs a test confirming the cached draft is empty after a successful submit.

Right now, on a successful submit, the confirm-dialog handler in CreateIndentOrderActivity removes the draft with SpUtils.remove(getCacheKey()) first, and only then resets the form. It clears tv_client_name and shopId, resets the other fields, updates the product count, calls updateBtn() and sets isUpdateCreateOrder to false. The reset rewrites the draft. Clearing the remark probably triggers a listener that saves the form state under the cache key. So the removal runs, the reset writes the key again, and the order shows up as a draft later. I could try to silence that saving during the reset, but I don't know every path that writes the draft. Moving the remove to after all the field resets, just after isUpdateCreateOrder = false and before scrolling up, is simpler and doesn't depend on how many writers there are. The existing comment above the call should also say why the order matters.

For the test I'll sign in as a known phone number and pick a shop and the "商品金额" type. Then I select a product, submit and confirm with "确定". Next I wait until tv_client_name is empty, which means the reset has finished. Last, I assert that the SpUtils value for CACHE_INDENT_ORDER_ plus that phone number is the empty string. That pins down the final state but not the key format, since a missing key also reads as the empty string.